When one location observable is subscribed more than once, the subscriptions step on each other. Each new subscription's API client replaces the previous one on the shared object. Earlier subscribers' callbacks and their unsubscribe action then reach the wrong client. Each subscription should keep its own client, so that connecting, requesting updates and disconnecting stay isolated per subscriber.

Right now `call` builds a GoogleApiClient and stores it in the `client` field of this `FusedLocationOnSubscribe` itself. It then hands `this` to `FusedLocationConnectionCallbacks` and to `FusedLocationUnsubscribe`. The OnSubscribe instance is shared by every subscriber of the observable, so a second subscription overwrites `client`. From then on, the first subscriber's connection callback and its unsubscribe both read the newer client. The first client is probably never disconnected, and the second may be disconnected when the first subscriber leaves. The class comment already promises one client per subscription, so the fix is to give each subscription its own holder.

I could keep per-subscription state in a local and pass the client directly. But the callbacks and the unsubscribe action are written to take a `FusedLocationOnSubscribe` and read `client` from it. The least invasive route is to build a fresh instance per call, using the same `owner`, `application` and `request`, and give that instance to both. The client still has to be assigned before `connect()`. A test should subscribe twice, unsubscribe the first, and check that only the first client disconnects while the second keeps delivering.